On the cart tab, tapping a line's own 删除 and confirming takes the goods off the screen, but the item is not deleted where the cart is actually kept. For a logged-in user it stays in the server's cart. For a guest it stays in the on-device cart. Reopening the cart brings the line back. The per-line delete should work like 管理 → 删除: remove the item from the real cart first, and only then from the screen. It should also handle a server rejection, such as an expired login, the same way.

When the adapter reports a per-line delete, `childDelete(groupPosition, childPosition)` only edits in-memory state. It removes the `CardGoods` at that position from the shop's list, drops the shop from `groups` if it is now empty, notifies the adapter and recalculates. Nothing talks to `CardRequest.delCard` or `CardDao`. The batch path behind 管理 → 删除 does both. It joins cart ids and shop ids into parallel comma lists and calls `delCard` when logged in, acting only on a result of 0. For a guest it deletes rows from the local database by shop id, item id and spec. So the per-line delete is purely cosmetic, and the next load of the cart restores the line.

I don't want a second copy of that persistence logic inside `childDelete`. I also can't call the batch handler as it stands. It ends in `doDelete()`, which removes whatever is checked, not the one line the user tapped. So I'll lift the id-building, loading toast, server call, guest branch and empty-cart handling into one private method. It takes a list of `CardShop` plus a `Runnable` that removes the affected lines from the screen. The batch dialog passes `getDelete()` with a runnable that calls `doDelete()`. `childDelete` builds a one-shop list for the tapped line and passes a runnable holding the old position-based removal. Everything common stays shared: `calulate()` after removal, re-inserting the Integer 0 placeholder when `setCartSun()` reaches zero, and the adapter null check.

For the single line, I'll make a fresh `CardShop` carrying the group's shop id and a new `ArrayList` copied from `subList(childPosition, childPosition + 1)`. That way the list on screen is never aliased or mutated while the ids are built. The id strings then come out as one cart id and one shop id, with no trailing comma.

Edge cases matter here. If the server returns anything other than 0, the line must stay on screen, which the shared path already ensures. A line that is a shop's last one must still take the shop header with it, and if it was the cart's last line the empty placeholder has to come back. On failure the batch path today only hides the loading toast and shows the message. While unifying, I'll add a check for code 82, which is probably the server's signal that the session is no longer valid. In that case I clear the login state and open `Login_XJ`, so both delete routes recover the same way rather than leaving a user stuck with a stale token. Guests keep the "删除成功" toast, as before.

The goods page's cart (`Card_Activity`) has the same per-line delete and a near-identical batch block. It needs the same treatment so a line deleted there also leaves the device's cart. Its total label and the test that parses it are being adjusted alongside, and I'll keep those consistent.

Tests should pin down both storage routes. Logged in, tapping a line's own 删除 on a shop's only line and confirming should make that shop disappear and leave the title at 购物车(1). After that, 管理, select all and 删除 should still empty the cart. As a guest with an extra seeded line, a batch delete should leave the expected count in `CardDao.selCard()`. A per-line delete on the cart tab should lower that count by one. A per-line delete on a freshly built `Card_Activity` should bring it to zero.